The room's message-sender API is hard to read and easy to misuse. The dice, rock-paper-scissors and room-text send methods have generic names that say nothing about what they send, and their parameters are labelled as a target user id, a chat type and a storage key, when callers actually pass a room id, a game result and text content. The names should say what each call sends and what each argument means, with no change in behaviour.

Right now RoomPresenter sends a dice roll through postMessageToTarget, a rock-paper-scissors throw through sendMessageToTarget, and a typed message through sendMessageToTargetWithContent. In IMessageSenderProvider these take a targetUserId, an int chatType and a String storKey. The presenter passes roomInfo.getRoomId(), the rand value from random.nextInt(max), and inputText in those slots. Nothing is broken at runtime, but the declared names disagree with the data. The two int-taking methods also have identical signatures, so swapping dice and finger-guessing would still compile and nobody would notice.

I would rather rename the three methods than add clearer wrappers next to the old ones. Keeping the generic names alive leaves the same trap in place. The new names state the game or content type, and the parameters become chatRoomId, roomId, roomUser, result and content. The same callbacks go in unchanged. The class that implements IMessageSenderProvider has to rename its methods to match, and any other caller of the old names still needs a look.

A test should pin the existing behaviour. The value sent for dice and for rock-paper-scissors is the same one later passed to showDiceResult or showRpsResult. Each game goes through its own method, and the room text carries inputText unchanged.